Image handling misbehaves in three ways. Data the decoder can't read never fails cleanly. When a scaled, rotated image is too large, the retry loses the rotation and gives up after the first halving. Cropping cuts off the last column and row of kept content. Unreadable images should fail cleanly, large images should keep shrinking with their rotation intact, and crops should keep the full content.

In the decode loop, BitmapFactory.decodeByteArray returns null for data it can't read, without throwing. Only OutOfMemoryError is handled, by doubling the sample size, so a null result probably makes the loop retry pointlessly or hang, depending on its condition. I return null right away, because a larger sample size won't make bad data readable. In the scale-and-rotate path, the "Image too large?" handler halves scale and calls m.setScale, which resets the matrix and drops the rotation. I reapply it with m.postRotate(rotation). The exit check, scale < 32f, is almost always true after one halving, so it gave up immediately. The intended floor is 1f/32f, which allows several halvings before returning the bitmap.

In crop, rightMargin and bottomMargin give the last column and row to keep, so they are inclusive. Width and height therefore need +1, and I note this in the comment. If the computed bounds are still invalid, createBitmap's existing fallback returns the uncropped bitmap. Tests should cover three cases. Garbage bytes should give null promptly. A rotated image that forces retries should keep its orientation. A bitmap with known content bounds should crop to exactly those bounds, including the last column and row.